The AppStart Robolectric walkthrough saves each activity's screen under target/screens/, but those images probably come out blank or without real rendering. They should show what the screens actually look like, so the saved files are useful for checking the launcher flow and the README's start.

AppStart extends AppTestBase and runs under a fixed configuration of w360dp-h640dp-xhdpi. It starts MyApplication and the launcher activity (HomeSplashActivity is imported), follows each activity the app launches, prints it, and writes its screen to target/screens/. Robolectric's default graphics mode only emulates Canvas and Bitmap drawing, so a captured view probably holds no real pixels. That would explain empty screenshots. Robolectric's native graphics mode renders through real native code.

I can enable it on this class only by annotating AppStart with @GraphicsMode(GraphicsMode.Mode.NATIVE) next to the existing @Config. I don't want to enable it project-wide or on AppTestBase, because other tests probably don't need real rendering and it may slow them down. The screen-saving code stays as it is. It still needs checking that the Robolectric version in use supports native mode on the build's host platform. A good check is that the PNGs written for the splash and later activities are not uniformly blank and are sized to the configured 360x640dp at xhdpi.